Several Android UI calls pass bare integer literals where framework constants exist: soft-input modes, visibilities, gravity, layout sizes, toast durations and animation types. The temperature picker dialog's soft-input call is one example. The code is hard to read and easy to get wrong, so these should use the named framework constants, with no change in behaviour.

In the temperature picker dialog, the window's soft input mode is set with the raw value 4, followed by setInverseBackgroundForced(true). That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so the keyboard is asked to appear when the dialog opens. I want the named constant there, which means adding the android.view.WindowManager import. Nearby code still passes bare integer flags the same way, such as setRawInputType(2). Because the constant resolves to the same int at compile time, runtime behaviour stays identical.

The same cleanup applies elsewhere. The focus listeners pass 5, which I replace with SOFT_INPUT_STATE_ALWAYS_VISIBLE. Visibilities 0 and 8 become View.VISIBLE and View.GONE. The -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, a toast duration of 0 becomes Toast.LENGTH_SHORT, and type 2 becomes Animation.RELATIVE_TO_PARENT. I have to check each mapping against the API so that no value changes by accident. No new test is needed beyond confirming the build compiles and that the keyboard still shows when the dialog opens.